In the exam list screen, the callback that receives each loaded page names its last two values as a title and an Arabic-language flag. They actually carry the exam instructions text and whether the user is logged in. The names should say that, so nobody misreads or misuses them.

Today `initExamListRv` in both the `ExamListContract` view interface and the activity takes `String title, boolean isArabic`. On the first page, while `adapter` is null, it passes them straight into the `ExamListAdapter` constructor. On later pages it only calls `adapter.addItems(list)`. The values the presenter supplies are probably the instructions string and a login state, so the current names point readers at the wrong meaning. That could easily lead someone to feed a real title or a locale check into them.

I am only renaming these to `instructions` and `isLogin`, in the interface and in the implementing method together, because the signatures must match. I am not restructuring the call. Java passes arguments by position, so call sites and behaviour stay the same, including later pages ignoring these values. I still need to check the presenter's call and the adapter constructor's own parameter names so the naming is consistent all the way through. No new test logic is needed. The build must compile, and any existing test should confirm the adapter still gets the instructions string and the login flag in the same order.